Several test classes check which screen an activity opened by reading Robolectric's next started intent directly. MainActivity asks for permissions about a second after it starts, so a system permission prompt can be read instead of the app's own screen. That makes "nothing opened" and extra assertions flaky or wrong. These checks should ignore permission prompts, the way the class-checked helper already does.

In AppTestSupport, startedBy already loops over shadowOf(from).getNextStartedActivity() and skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The trouble is that it also asserts the class of the intent. Places in GoodsExchangeTest and the other tests that want the raw intent call shadowOf(...).getNextStartedActivity() themselves. That covers assertNull after a cancel, reading an extra, and reading a data string. These calls can pick up the permission prompt. The assertNull in GoodsExchangeTest, for example, would then fail even though no app screen opened.

I'm splitting the skipping loop out of startedBy into its own helper that returns the first non-permission intent, or null. startedBy then calls that helper, so there is one place that knows about permission prompts and not two. In GoodsExchangeTest the assertNull goes through the new helper, and the shadowOf import is no longer needed there. WalletJobsTest still uses shadowOf for clearNextStartedActivities, so its import stays. Each caller should still get the same intent it got before whenever no prompt is queued.